Every controller that reads request parameters through the wrapped parameter object has to cast each value by hand, for example (String) for codes and ids or (List<String>) for id lists. In PowerController this happens in every handler, and the same pattern repeats across the other controllers, BaseController and BaseValidator. The casts are noisy, and the List casts raise unchecked warnings everywhere. I want parameter reads to come back already typed to whatever the caller assigns or passes them to. The handlers should read cleanly, and their runtime behaviour should stay exactly as it is.

Today getWrapParam().getParam(key) appears to return a plain Object. Each handler therefore casts at the call site. In PowerController, queryMenu, checkPower, roleFunction and roleFunctionSimple all cast userCode, functionCode, roleCode, enterpriseId and orgId to String, and functionCode to List<String>. That last cast is unchecked at every site. The root of the noise is the accessor's signature, not the handlers. I plan to make getParam a generic method whose return type is inferred from the target, so the cast happens once inside WrapParam. A typed helper per type, such as getString or getList, is the other option. I'm avoiding it because it multiplies methods and still can't express List<Map<String,Object>> cleanly.

With that in place, every cast in this controller can simply go, because each value is assigned to a declared local. A few places elsewhere pass the value straight into a method rather than assigning it. MD5.GetMD5Code(...) in LoginController, hget(...) in getWrapParam, and commonQuery(...) in SysController are examples. There the type is inferred from the parameter type. These calls still need a check that none of the target methods is overloaded in a way that makes inference ambiguous. BaseController also imports ParamContexts, Result and WrapParam from its own package, and those imports can be dropped while I'm there.

Behaviour does not really change. An unchecked generic cast is still erased, so a wrong type still fails with ClassCastException. It now fails at the assignment in the caller rather than at the explicit cast, which is effectively the same line. A missing key still yields null with no exception. A List parameter whose elements are not strings still slips through until it is used, as it does now. Tests should pin down three things: typed reads of String and List values return the stored objects, a missing key gives null, and a mismatched type still throws ClassCastException at the caller.